Soft-key detection is unreliable on some phones. When the code scans all key codes looking for names like "Soft 1" and "Soft 2", any key code the phone does not support throws, and that wipes out soft keys already found by name. The result is wrong left/right soft keys. Keys found by name should survive the rest of the scan.

When foundSoftKeys is false, GameUtils walks key codes from -127 up to but not including 127. It asks the canvas for each name and records codes whose names mention SOFT with 1 or 2. Each lookup sits in a try, and the catch resets leftSoftKey to -6 and rightSoftKey to -7. So if a later code is unknown, the catch throws away whatever the scan already matched. On a phone that names -20 and -19 as soft keys but rejects codes above 60, the scan finds both keys and then overwrites them with the defaults. I will set -6 and -7 once, before the loop, and leave the catch empty. The defaults then apply only when no name matches, and an exception just skips that one code. That is what the fallback was meant to do.

For the test I'll use an anonymous Canvas whose getKeyName returns "Soft 1" for -20, "Soft 2" for -19, throws IllegalArgumentException for codes above 60, and returns a plain name for everything else. After initSoftKeys, leftSoftKey should be -20 and rightSoftKey -19. The test needs to restore both static fields afterwards so other tests are not affected.